The id-to-view cache field in InfoButtonView, and in the other custom views that use the same lookup helper, has an odd, unreadable name (`_$_findViewCache`). It should get a plain, descriptive name so the caching code is easier to read and maintain, with no change in behaviour.

InfoButtonView keeps a lazily created HashMap in `_$_findViewCache`. `findCachedView(int id)` creates the map on first use, looks the id up, falls back to `findViewById` on a miss, and stores the result. The logic is fine, but the field name is unclear and out of keeping with the rest of the class. I'm renaming it to `viewCache` and updating every reference in `findCachedView`. I'm not restructuring anything: not the lazy initialisation, not the raw HashMap, not the boxing of the int key.

One edge case stays as it is. When `findViewById` returns null, the null is still stored. `get` cannot tell that from a missing key, so the id is searched again next time. The same rename goes into TimelineItemView, SearchView, SexCountView and ChartMarkerView, so all the views read alike. The field is private, so callers should not be affected, though any reflection on the old name still needs a look. A test should check that repeated `findCachedView` calls return the same view instance, and that a missing id returns null each time.